The class that PowerTracker notifies is named OffBodyListener2, a name that says nothing about its job. It holds an OffBodyAlertingMuter2 and updates that muter's ambient state from battery and power events. Readers have to open the class to learn this. It should have a name that describes that role, with no change in behaviour.

PowerTracker keeps a synchronized set of listeners and casts each one to OffBodyListener2. In the ambient-mode path it compares each listener's muter.ambientMode with the new value, assigns it and calls updateMuting when they differ. On battery broadcasts it calls onOffBodyChanged(batteryState). The class doc of OffBodyListener2 already says it updates the muter's ambient state from battery change events, so the "OffBody…2" name misleads. The problem is the name, not the logic. A name built from what the class is, a power listener for a muter, reads better at every call site. I am not pulling the ambient-mode handling into the class or adding an interface, because that would change structure for what is only a naming fix.

The class moves to a new file under the new name, keeping its constructor and the public muter field. Every reference changes with it: the two casts and the local variable in PowerTracker, the class comment in PowerTracker, the listener field in OffBodyAlertingMuter2, and both the type and the instanceof check in MediaTaskRunnable2. Other code and reflection users probably need a search too. A test should check that registering the muter's listener still makes ambient-mode changes call updateMuting only when the value differs.